A sync request can get lost. If something asks for a scheduled sync while one is already running, for example a hunt that finishes mid-run, the running sync clears the "sync required" flag when it completes successfully. The new request is wiped even though its data may not have been included in what was sent. The flag should stay set for any request made after the current run has collected its data, so it gets picked up next time. A failed run must still leave the earlier request in place.

Today the worker leaves the required-sync flag alone until the very end. Only when `completed` and `success` are both true does it record the last sync time and call `setScheduleSyncServicesRequiredSync(context, false)`. That clear happens after SendEventsWorker and the other steps have already read what to send. So a request raised during the run is set and then cleared when the run succeeds, and the new data waits for some unrelated later trigger. The root problem is that clearing happens at the end, while the run only covers requests that existed before the events step collected its input.

The fix is to consume the request at the start. Right after `checkScheduleSync` passes, and before the events step is queued, I read the flag into a local `requested` and clear it. Any request made after that point sets the flag again and survives the run. I also drop the clear from the success branch, since it would wipe a new request. The failure branch has to undo my early clear: if `requested` was true and the run did not succeed, I set the flag back to true so the original request is not lost. When `checkScheduleSync` returns false I never touch the flag, and `requested` stays false, so nothing changes there. I considered keeping the end-of-run clear and comparing timestamps instead, but taking the request up front is simpler and needs no new state.

A test should set the flag, start a run, set the flag again mid-run, and check that it is still true after success. With no mid-run request, the flag should be false after success. A failed run should leave the flag true if it was set at the start. Other code that reads this flag while a run is in progress will now see false earlier than before, and I still need to look at whether that matters.